The method that starts and watches the download's worker threads stops its workers in four separate places: on cancel, on the available exit, on the other exit, and after an exception. Each place has its own copy of the loop that pauses and finishes every worker. The copies have already drifted apart. Only the exception path tolerates a missing thread array or an unstarted slot. The start offset of each range is also computed twice with the same expression. I want one consistent way of stopping workers, with the same behaviour on every exit, and no duplicated arithmetic.

Right now the cancel branch, the "available" branch and the remaining else branch each iterate over `threads` with an enhanced for loop. They call `getWorker()`, then `setPaused(true)` and `setFinished(true)` on every element. The catch block does the same work with an indexed loop that checks `threads != null` and skips null entries, because an exception can arrive before every slot is filled. The three normal-path copies don't guard against nulls. That is probably harmless when all threads have started, but it is duplicated logic that has already diverged. Separately, in the range setup `startPosition` repeats the expression that defines `firstPosition`.

I'll pull the stopping into one private helper that takes the thread array and uses the defensive form from the catch block: a null array check plus a per-slot null check, then pause and finish. I'm choosing the defensive form over the enhanced-for form because it is correct on every path, including a partially built array, and costs nothing on the normal paths. Return values stay as they are: 4 for cancel and available, 2 for the else branch and after an exception. The catch block still logs through `service.logError` before stopping the workers. For the offsets I'll set `startPosition = firstPosition`. The later adjustment from `ranges[i]` is unchanged.

A test should check that on cancel every started worker ends up both paused and finished and the method returns 4. It should also check the exception thrown partway through thread creation: workers already started are stopped, null slots cause no further failure, and the result is 2. The per-thread start positions should stay identical to before.